The referral code screen still uses the project's own network call, callback and response types instead of the standard Retrofit ones that the other screens are moving to. It should work against Retrofit's types, so the networking layer is consistent and the in-house wrapper can eventually go away.

ReferralCodeActivity imports Call, Callback and Response from the network package. Its response handler reads the result through a public body field. It treats the reply as a referral only when the response is successful, the body is non-null, and both claim_link and short_link_code are non-empty. Other callers are switching to retrofit2's Callback and Response, so this screen needs to follow. Otherwise it keeps depending on a separate type family. Retrofit's Response exposes the payload through the body() accessor, not a field. So I swap the imports and replace each body reference with body(), leaving the conditions untouched.

The early return on isFinishing() and the rule that a reply missing either link counts as a failure must stay exactly as they are. The enqueue call and the callback method names in this file probably still need a check against Retrofit's onResponse/onFailure. A test should cover three cases: a successful reply with both links produces the referral, a reply missing either link takes the failure path, and a null body does not crash.